Java code across the app reaches the dress URL helper the way it reached a plain singleton: static calls such as `DressUrls.cardAdornUrl(id, suffix)` or `DressUrls.headFrameUrl(id)`, and the instance through `DressUrls.getInstance()` or `DressUrls.instance`. The helper is now a Kotlin object, so none of those forms compile. Java callers would have to go through `INSTANCE` everywhere. Make the helper callable from Java in those familiar forms so existing callers keep working as they are. The URLs, keys and cached levels it produces must not change.

DressUrls is a Kotlin `object`. It holds URL bases as `const val` strings and an in-memory map of dress levels. Its functions build URLs as base + id + suffix + "?v=" + cached level, and they return "" for a null or empty id. Because the bases are `const val`, Java already sees them as static fields. The functions are different: they are instance methods on the singleton, so Java can only reach them through `DressUrls.INSTANCE`. Java callers that write `DressUrls.carUrl(...)` or ask for `getInstance()` therefore fail to compile. That is the whole problem. It is a matter of calling convention, not of behaviour.

I could rewrite every Java caller to go through `INSTANCE`. That touches many files and leaves a Kotlin detail scattered through Java code. I could also turn DressUrls into a class with a companion object, but that changes how Kotlin callers see it and gains nothing. Instead I'll annotate each public function with `@JvmStatic`. Java then gets true static methods, Kotlin call sites stay exactly as they are, and the bodies don't change. This matches what the neighbouring new Kotlin files do for Java: NumberUtils uses `@JvmStatic` and HallEventKeys uses `@JvmField`.

Callers that want the instance itself need two forms: a `getInstance()` method and a field named `instance`. I'll add a `@JvmField val instance = this` and a `@JvmStatic fun getInstance() = this`. `@JvmField` matters here for a second reason. A plain `val instance` would generate its own `getInstance()` getter, and that would clash with the explicit function on the JVM. With the field exposed directly there is no generated getter, so the two names sit side by side. Several functions share a name with a constant, such as `headFrameUrl`, `roomFrameUrl` and `carUrl`. That is fine, because one is a static field and the other a static method.

The annotation has to go on every public function: the card, effect, car, chat bubble, public skin, room frame and square card URL builders, plus `saveDressLevel`, `cacheDressLevel`, `isLevelUnlocked`, `carVideoPath`, `getStoredDressLevel`, `getDressLevel`, `dressKey`, `headFrameUrl` and `headFrameUrlFromString`. I still need to check the rest of the object for any public function I haven't listed, so that no Java call is left without a static entry point. The Java callers themselves also need a look, to confirm they use only these names and signatures.

Nothing about the results should move. Null or empty ids still give "". A null suffix is still joined as the text "null". `getDressLevel` still falls back to 1 for an uncached id. `isLevelUnlocked` still compares the stored level with the cached one. The level map still lives only in memory. Static and instance calls share the same object state, so a level cached through a Kotlin call is visible to a Java static call and the other way round.

A test should pin down the interop and the unchanged output. From Java, `DressUrls.getInstance()` and `DressUrls.instance` should both be the same object as `DressUrls.INSTANCE`. A static call such as `DressUrls.cardAdornUrl("42", ".png")` should return the same string as the Kotlin call. After `cacheDressLevel(42, 3)`, `dressKey("42", ".svga")` should give "42_3.svga" and `headFrameUrl(42)` should end in "_art?v=3". `cardAdornUrl(null, ".png")` should return "", and a null suffix should appear as "null" in the URL.